The phone-login screen's binding class exposes several views under field names that do not match the constructor parameters they are assigned from. Examples are submitView for loginPhone, agreeView for protocolCheck and getCodeView for verifyGetCode, while fields like phoneValue and verifyTitle already use the parameter names. The mismatch is confusing and makes it hard to tell which view a field refers to. The binding fields should be named after the same identifiers as the constructor parameters. Every caller, including the activity, its click listeners and the screen tests, should keep working against the renamed fields.

Today ActivityLoginPhoneBinding takes constructor parameters named loginPhone, loginWx, protocolCheck, tvLoginAccount, tvUserAgreement, verifyGetCode and imgBack. It stores them in fields called submitView, wechatView, agreeView, accountLoginView, userAgreement, getCodeView and backView. The other fields, such as clContent, groupBindPhone, loginOther, phoneTitle, phoneValue, privacyProtocol, protocol, title, verifyTitle and verifyValue, already reuse the parameter name, so only these seven are inconsistent. The parameter names look like the view ids, so a reader who knows the layout cannot find the matching field. I can't tell why the names drifted, but they should agree.

I could add aliases or keep both names, but that leaves two ways to reach the same view. Renaming the fields to their parameter names is the smallest consistent fix. The constructor signature and the order of assignments stay as they are. Only the left-hand sides of the seven assignments and the field declarations change.

Because these are public final fields, every reader breaks at compile time. LoginActivity uses submitView in updateSubmitState, getCodeView in updateCountdown, and the agree, code, submit, wechat, back and account views when it wires listeners in setup. LoginPhoneAgreeListener toggles agreeView.isSelected. LoginScreensTest clicks and asserts on getCodeView, submitView and agreeView. All of these move to the new names with no change in behaviour. The activity sets tvLoginAccount's click listener twice; that is harmless and outside this rename. I probably also need to search for any remaining use of userAgreement elsewhere in the project, since it is renamed to tvUserAgreement.

The existing Robolectric tests cover the behaviour that matters under the new names. The code button must stay enabled with the "请先输入手机号" toast when no phone is entered, and show "55" and be disabled after 5 seconds. The submit alpha must go from 0.53f to 1f once the protocol check is clicked, and the submit click must show "登录成功！" and finish the activity. Submitting without agreement must show "请先勾选并同意协议".